Callers currently have to cast whatever `Basin.getElement` and `Basin.createElement` return to `BasinElement4` before they can use element-specific methods such as `getSedimentLoad()`. The casts clutter tests and client code, and a wrong cast only fails at runtime. Looking up or creating an element should directly give something with the element's full API.

Right now the sediment test looks up "Outlet" and "Sink-1" through `basin.getElement` and casts each result to `BasinElement4` before calling `getSedimentLoad()`. The stage-flow test does the same with `createElement("J", ElementType.JUNCTION)`. Those casts exist only because the basin accessors declare a more general return type than what callers use. I plan to narrow the declared return type of `getElement` and `createElement` in `Basin` to `BasinElement4` so the compiler knows what comes back. I prefer that over a typed helper or a generic type parameter because it fixes every call site at once and keeps the existing names.

Once the signatures change, the redundant casts come out of the tests. Other callers that cast, or that rely on the older type, still need a look. Subclasses or overrides of those methods probably need their return types narrowed to match. The behaviour I must not change is what happens when the name is not found, which probably means a null return, so that should stay exactly as it is. The existing tests should keep passing unchanged apart from dropping the casts. That confirms `getSedimentLoad()` and the junction setup still work when called without a cast.